The reader has no hands-free mode. Readers want an automatic reading option in the reader's menu: once started, it turns to the next page on a timer, hides the menu, lets them switch the page-turn style while it runs, and can be exited. It should pause when the screen goes to the background and resume on return. The timer must also let go of its resources when the reader closes.

Separately, the "go forward" path is wrong at the end of a chapter. It requests the chapter already being read instead of the next one. An automatic mode would stall there.

Today `ReadStateListener.onNextChapter` does nothing when `currentChapter` is not below `chapters.size()`. Otherwise, if `readerView.isChapterEnd()` is true, it calls `presenter.preloadChapter` with the rowkey and VIP flag of `chapters.get(currentChapter - 1)` and passes `currentChapter` as the number. Judging by the bounds check, `currentChapter` is 1-based, so `currentChapter - 1` is the chapter on screen. At a chapter's end this reloads the current chapter rather than fetching the next one. If `isChapterEnd()` is false, it calls `readerView.nextPage()` and nothing more. I'm not sure the view redraws without an explicit `refreshView()`.

I want automatic reading to drive its page turns through this same method. Reusing it means the auto mode gets the last-chapter guard and the chapter-boundary loading for free, instead of duplicating them. So I first fix the indexing. At a chapter end it should request `chapters.get(currentChapter)`, meaning the next chapter, with its own `isVip()` and the number `currentChapter + 1`. The existing `currentChapter < chapters.size()` guard already ensures that index exists. In the page-turn branch I'll call `refreshView()` after `nextPage()` so each timed turn is actually drawn. I'll also update the comment. It should say that at a chapter's end the next chapter gets loaded, probably because `isChapterEnd()` means that chapter isn't at hand yet. That meaning still needs checking.

For the feature itself, I'm wiring up a dedicated overlay view that sits in the reader layout. Its timer lives in a shared `AutoReadManager` singleton. In `initView`-style setup I find the overlay, attach a listener, and make the menu's auto-read entry clickable. Clicking it hides the bars and syncs the overlay's tab highlight to the current `flipStyle`. Then it shows the overlay, marks that auto-read should run, and starts it. The listener's `onNext` creates a fresh `ReadStateListener` and calls `onNextChapter`. `onTabSwitch` stores the chosen style in `flipStyle`, persists it under the existing "flipStyle" preference key, and calls `setupReader(false)`. That is the same rebuild the reader uses for a style change, and a separate path could drift from it. `onExit` hides the overlay, and `onTick` needs nothing for now.

Lifecycle matters because the timer outlives a single page. `onPause` pauses auto-read so pages don't turn in the background. `onResume` calls `startAutoRead()` unconditionally. That is only correct if the overlay starts only when the need-start flag is set, so I need to confirm that inside the view. Otherwise every resume would kick off auto-read. `onDestroy` releases the manager singleton, so no pending tick fires into a dead activity. It's called from Java through `Companion.getInstance()`, since the manager is Kotlin.

Edge cases include the last chapter, where `onNextChapter` silently does nothing. The overlay then needs some way to stop or be exited, or it will keep ticking. Another is a switch of flip style mid-run. `setupReader` rebuilds the page view, and auto-read should keep going afterwards. A third is a VIP next chapter, which goes through `preloadChapter` with the correct VIP flag now that the index is right.

Tests should pin down the chapter-end case directly. Forwarding at the last page of a chapter must request the following chapter's key and number, not the current one. On the book that has chapters 1001–1010, forwarding from the end of 1001 should land in 1002. On the last chapter, forwarding must change nothing. For auto-read, starting it and idling the main looper should advance pages. Pausing the activity should stop advancement, and resuming should continue it. Destroying the reader should leave no timer running.